When a suitcase round ends, the result icon comes from the session state's cache store rather than from the game's own definition. The icon should come from the session's definition. This keeps the summary showing the suitcase game's own icon, whatever the session state holds.

SuitcaseGameContent draws each round row with GameComponents.labeledRow. It shows the round title "Runde " with the number and the item count followed by " im Koffer". Then it reads the result icon from holder.session.state.cacheStore. The $roundState holder is also captured by the answer callback, so the icon source is tied to mutable session state. The icon belongs to the game itself, and the session's definition already carries it. I will read holder.session.definition.icon and cast it to p0.f_2, because the definition field apparently has a wider type. I will also update the field comment on $roundState to name the new source.

The answer handling stays as it is: the empty-answer fallback and the subtitle order with $inOrder. I need to check that every suitcase session gets a definition with a non-null icon of that type. Otherwise the cast or the render could fail. A test should start a suitcase session and assert that the rendered icon equals the definition's icon.